In SQLParams, the methods that read and replace a JDBC URL parameter keep the located parameter position in a variable named `o`. That name is easily confused with zero and says nothing about its role. Give it a descriptive name so the parsing logic is easier to read and maintain, with no change in behavior.

Both helpers work the same way. The parameter-lookup method and replaceParameterValue lowercase the JDBC URL and the parameter name and search for the name in the URL. If it is found, they take the substring from that point and split it on semicolons. The lookup skips past the name and returns the first field. The replace method takes the whole first field, which is the name plus its value, and replaces it with name plus the new value. The found position is kept in a one-letter variable `o`, which looks like the digit zero next to the `-1` comparison and the `+ name.length()` arithmetic.

I'll rename it to `index` in both methods and leave everything else alone. That keeps the `-1` check, the substring offsets and the split unchanged. I'm not folding the shared search into a helper, because that would reach beyond a naming cleanup. The variable is local, so nothing else needs to change. Existing tests on value lookup and replacement should keep passing as they are.